In the registration date picker's confirm handler, the clamped month ends up in a local variable named `i`. That name says nothing and makes the date-string building harder to read. Rename it so the code plainly shows it holds the month, with no change in behaviour.

In the confirm click handler I dismiss the dialog and compute a value from `tpDialogContent.getmMonth() + 1`, capped at 12. I then concatenate it with `getmYear()` and `getmDay()` into a string like "2020-3-7" and pass that to `retv.setRightText`. The variable holding that month is called `i`. Readers probably take it for a loop index, even though the comment right above it talks about months.

I only rename the local to `month` and use it in the concatenation. I keep the ternary clamp, the unpadded format and the call as they are. The comment says the parse elsewhere reads this format back, so changing its shape would be a separate and riskier change. The variable is local to this anonymous handler, so nothing else needs updating. No new test is needed beyond confirming the right-side text is the same as before for a given picker date.